When I rotate or flip a photo in the editor, the preview shows the change, but the saved image comes out unrotated and unflipped. The saved file should match what the preview shows, with any rotation or flip applied along with filters and other edits, so that what the user sees is what they get.

Right now the save path decodes the temp file with BitmapFactory and makes a mutable ARGB_8888 copy for the filters. It applies nothing for the rotate/flip state the preview has built up, so the full-size output ignores it. The state lives in ImageFlipRotateState.currentState. States from STATE_FLIPPED_0 upward mean a flip, and currentState % 4 gives the number of 90-degree turns. I'll repeat that convention here: flip first when the state is at or past STATE_FLIPPED_0, then rotate currentState % 4 times with BitmapHelper. Rotating before flipping would mirror along the wrong axis for odd turns. I do this right after decoding, before the oldWidth/newWidth comparison, so scaling and sticker placement use the final dimensions.

The state is static, so it has to be cleared when the editor starts. Otherwise a previous session's rotation would leak into the next photo, and the controller needs a clearState call for that. A test should tap flip, save, and check that the red half ends up on the right. The save timestamps probably need milliseconds so quick saves don't overwrite each other.